Dialog fragments read their "convey_dialog" screen argument through a getParcelableCompat extension that is imported from several different packages (bundles, bundle, parcel, args, bundleutils, app.bundle). Every dialog should use one shared helper for this read, so the code is consistent and the duplicates can be dropped.

Right now StoplossCompletionTradeDialog builds its screen lazily by calling requireArguments().getParcelableCompat("convey_dialog", StoplossCompletionTradeDialogScreen::class.java) inside requireNotNull, using the extension from the bundles package. Other dialogs call an extension with the same name but import it from bundle, parcel, args, bundleutils or app.bundle. Those are probably separate copies of the same version-aware Parcelable read. I'm standardising on one entry point, BundleCompat in app.bundle, and calling it as BundleCompat.getParcelableCompat(bundle, key, class). The call has to be rewritten at every site, because the extension-call form no longer applies.

Behaviour should stay the same. The key, the target class, the lazy NONE mode and the requireNotNull wrapper all stay as they are, so a missing argument still throws on first access. The same swap is needed in each dialog fragment that reads "convey_dialog", and the old extensions only become removable once no callers are left. A test should check that the dialog still reads its screen from arguments and still throws when the argument is absent.